Several Robolectric test classes each carry their own private copy of a polling helper. The helper waits for a loading screen to reach some state. ProfileTest's copy also behaves differently from the others. One shared, consistent way to wait for a still-loading screen is wanted, so the test classes stop drifting apart.

ServerDownTest and LeaderClubTest each define the same private await. It loops up to 300 times, settling 50 and sleeping 30 ms each round. Null-pointer and index-out-of-bounds failures count as "not yet", and it returns whether the condition came true. ProfileTest's version differs: it returns nothing and asserts inside, does not tolerate exceptions, and sleeps 50 ms. Because of that, its leaderboard check has to guard by hand with shows and a null-adapter test. I'll move the tolerant, boolean-returning form into AppTest as a protected method next to waitFor.

The boolean form is the one to keep rather than ProfileTest's asserting form. ServerDownTest probably needs to check that something does not arrive, so callers must be free to assert either way. In ServerDownTest I only delete the private copy and its BooleanSupplier import. The calls should then bind to the inherited method unchanged. ProfileTest's call sites need to wrap the call in assertTrue. Its leaderboard condition can shrink to the item-count check, and the test must declare InterruptedException.